The editor views expose their displayed object through an accessor called `getDisplayObject2`, and lists report their length through `size2`. Those "2" suffixes are unclear and make callers harder to read. The accessors should have plain, conventional names, and every caller should keep behaving as it does now.

In MathEditorView, `getDisplayObject2()` simply returns `gridView.displayObject`. Callers cast the result to whatever they expect. In EQNView, the completion check casts it to `MCObject.MCMatrix`, and it fires `finishListener.onEditCompleted` once the last row and last column is reached with a numeric value or a blank Enter. CalculatorScreen casts the same object to an `ArrayList` of `CObject.Variable` for the statistics and regression editors. Renaming the method to `getDisplayObject()` changes nothing at runtime. I'm doing a real rename rather than adding a forwarding alias next to the old name, so that two names for one thing don't linger. Along the same lines, `MCList.size2()` becomes `size()` in TokenEvaluator, BuiltinFunctionTable and the list-navigation clamps.

The old names must not survive anywhere. Every caller, including other files I haven't opened yet, needs a look, or the build breaks. A test should pin down two things. First, a 2x3 matrix still completes exactly at row 1, column 2, and never does so after a non-numeric entry. Second, a row target past the end of a list is still clamped to `size()`.